The reading screen has some small readability problems. When it reads the book id from the launch extras, it calls `.toString()` on the string literal key instead of on the value. The routine that builds the zero-padded book code for each testament uses the opaque locals `idz`, `caz` and `ida`, and `caz` is never used. Please clean this up so the code says what it means, with no change in behaviour. This is part of a wider readability pass.

In the extras parsing, `params.getString("idLivro".toString())` calls `toString()` on the literal key, not on the result. This happens to work, but it reads like a misplaced parenthesis. Passing the plain key gives the same lookup and states the intent. I leave the neighbouring `.toString()` calls on values alone, because removing them could change null behaviour. In the book code routine, `idz` is only ever 1 and is used as the number of leading zeros. `ida` holds the New Testament book number, which is `idLivroAux - 39`. `caz` is declared and never used. I rename the first two to `quantidadeZeros` and `idLivroNT` and drop `caz`.

I keep the `new String(new char[n]).replace("\0", "0")` padding trick and the branch structure as they are. Rewriting that logic would be a behaviour change, and this pass is only about naming. The edge cases should still come out the same. Books below 10 get one zero prefixed, so "5" becomes "05". Books 10 to 39 pass through unchanged. Book 40 and above maps to 01 upward, and two-digit NT numbers are not padded. A test should pin these boundaries (9, 10, 39, 40, 48, 49) and check the "1NT"/"0AT" testament prefix. This probably needs to be a small unit-level check, because the method mutates fields. The other files in this pass get similar cosmetic cleanups.